The watch screen gets three app-wide objects through accessors whose names misstate what they return. getShareHelper hands back the PrefetchManager, getChannelStore hands back the FeedConfig, and getRemoteHelper hands back the remote client. Anyone reading WatchActivity is misled about what the video detail presenter and remote handling receive. The screen should ask for each object by its real name, and the misleading aliases should go away.

In onCreate, WatchActivity sets remoteHelper from application.getRemoteHelper(). It builds the VideoDetailPresenter with application.getShareHelper() and application.getChannelStore() in the two slots just before accountSettings. In the application class, those aliases only return fields that already have truthfully named getters. getShareHelper returns prefetchManager, which getPrefetchManager also returns. getChannelStore returns feedConfig, which getFeedConfig also returns. getRemoteHelper returns remoteClient, which getRemoteManager also returns. So the only problem is the names. I switch the watch screen to getRemoteClient, getPrefetchManager and getFeedConfig. The presenter and remoteHelper then get the very same instances, so behaviour should not change. I assume getRemoteClient returns the same remoteClient field with a type that fits remoteHelper. I still need to confirm that.

I could keep the aliases and mark them deprecated. But they only spread confusion, so I remove them from the application class. Before that, I have to check that nothing else in the project still calls getShareHelper, getChannelStore or getRemoteHelper, or the build breaks. The argument order in VideoDetailPresenter.create has to stay exactly as it is. A test should pin down that the presenter receives the application's PrefetchManager and FeedConfig instances, and that remoteHelper is the application's remote client.